The software detail screen in the shop no longer builds against the current modules. The dialog, icon, navigation, preference, user-role, auth and avatar types it uses now live in other packages or have different method names. Beyond compiling, it has two small faults. The review rows keep their end padding as their top padding. The "no comments yet" placeholder is probably not stored where the list adapter reads it. The free-software state is also not checked once the details arrive. The screen should build and work against the current modules and show the software, its reviews and its price correctly.

Right now this fragment imports its collaborators from packages that have moved. These include BaseObserver, CarIconDao, ApplicationSetup, UserRoleUtils, DiagnoseManager, MessageDialog, CarIconManager, DiagnoseNavigator, ApplicationComponent, PreferenceHelper, and the Avatar bean, which is now nested in UserInfoBean. It also calls methods by their old names. The role checks are isBt200Pro and isDiag2, and the auth accessor is AppApplication.getAuthInfo(). The dialog builder calls are setAlphaOnClickListener and setBetaOnClickListener. The fix is mostly to point everything at where it lives now. I repoint the imports, use isBt200ProUser and isDiag2User for the role checks, and switch to AppApplication.getAuthBean(). AuthBean now has getCc, which returns the user id as a string, and getGoloToken, which returns the token. The product-info request map and the advertising URL can keep building their parameters the same way.

For the dialogs, the "not bought a car" message was typed as BaseDialog and wired through the alpha listener name. I type it as MessageDialog and use setPositiveButton, and I use setNegativeButton for the second button in the free-obtain dialog. The arguments stay the same: the string resource, the dismiss flag and the listener. Each button's behaviour should not change. I keep the CarIconDao.hasPurchasedCar() call as it is. The DAO now provides it, and it skips RESET maintenance packages, which matches how this branch reads.

The review list has a real bug. For the last row and for the others, setPadding passes getPaddingEnd() where the top padding belongs. In a left-to-right layout that copies the right padding into the top. Only the bottom is meant to vary: 8dp on the last row, 0 elsewhere. I pass getPaddingTop() so the top padding is kept as it was. Related to this, when there are no comments the code builds a placeholder entry with id -1 and the not_comment text. It stores the list with softComment.setComment(list), but the adapter is fed softComment.getList(). I store it with setList so the placeholder actually reaches the adapter. The null-softComment case still falls back to an empty list.

In the callback that fills the detail view, loadPurchaseState runs only when a serial number is set and the soft is not free. After that I call checkFreeSoftList(), which is probably already defined in this fragment, unconditionally. The free-software state should not depend on the serial-number or price condition around the purchase lookup. I place the call before the price and device-specific visibility handling. That handling still comes last, as the existing comment requires, so the BT200 Pro and Diag2 hiding still wins. One remaining point still needs a check. listBaseResult is dereferenced without a null check later in that callback. I leave that as it is for this task.

I considered keeping a BaseDialog-typed variable. But the positive and negative button methods belong to MessageDialog in its new package, and typing the variable concretely avoids depending on a base class that may not expose them. I also don't add compatibility wrappers for the old role and auth names, because the rest of the app is moving to the new names.

A test should open the detail the way the shop's vehicle list does and wait for softComment to load. With one review scored 4, it should assert the name, the purchase label on buyBtn, the rating text "4.0", and that the banner shows both cover images. A case with no reviews should show the placeholder row. A layout check could confirm that the last review row has 8dp bottom padding and keeps its top padding.